Two gun bugs show up on other battle fields and headings. The predictive gun mispredicts an enemy turning gently across north, because the wrap of its heading reads as a huge turn. The stats gun fails for enemies farther than an 800x600 diagonal. Both should behave sensibly, and the gun tests should cover these cases.

In PredictiveGun, getFuturePos takes the heading change as a raw enemy.heading minus enemy.pHeading. When the previous heading is just below 2π and the current one is small, that difference is close to -2π instead of a small positive turn. The circle is then built from a nonsense turn rate. I'll wrap the difference with Utils.normalizeBearing so it means the shortest signed turn. The test reuses the existing turning case with pHeading set to 2π − π/20. It expects the same future x, 400 + radius, as the ordinary turn.

In SGFTGun, distanceIndex divides enemy.distance by MAX_DISTANCE / DISTANCE_INDEXES with no upper bound. A distance beyond MAX_DISTANCE is possible on a bigger field, and it then indexes past the stats array. Clamping the index to DISTANCE_INDEXES − 1 puts such enemies in the farthest band. The test sets distance to 1000 and only checks that getFiringAngle completes without failing.